The job comparison report calls a cost diff of exactly zero "Compare job has lower cost.", which misleads readers when both jobs cost the same. The report should state equal cost in that case. Separately, the formatter's constructor ignores the group count passed by callers and always uses 6. Callers expect their value to be honoured.

In the summary, JobResultFormatter picks the Result line with one test: if costDiff() is below zero it prints "Base job has lower cost.", and otherwise it prints "Compare job has lower cost." A zero diff falls into the otherwise branch, and the comment even calls this out. I am adding an equality check ahead of the sign test so zero gets its own message, "Base and compare job have equal cost." Negative and positive diffs keep their current wording. If costDiff() is a floating-point value, exact equality means a tiny non-zero diff still picks a side. I am keeping that as is rather than adding a tolerance, because no threshold is defined anywhere.

The constructor accepts maxNum but hardcodes groupCount to 6. I am assigning maxNum instead and updating the Javadoc to match. Existing callers that pass something other than 6 will now see different grouping, so their call sites probably need a look.

Tests should cover all three Result messages for a negative, zero and positive diff, and should check that groupCount follows the constructor argument.